The fingerprint manager, and the PIN, auto-login and auth managers next to it, build their reactive chains with calls named `b`, `a` and `e` on `Single`. Nobody can tell what these calls do without looking them up, and they probably do not match the public RxJava `Single` API. These chains should be written with the standard, readable operators so the code builds against the library as published and reviewers can follow it. Every result, side effect and error mapping must stay exactly as it is today.

In `FingerprintManager`, each operation calls into `mDataManager` (`createPin`, `loginWithPin`, `removePin`) and chains on `.b(Function<..., Single<...>>)`. The callback runs a side effect: it sets the fingerprint-created flag when `isLoggedIn` is true, stores the user session on login, or calls `logout()` on `isSuccess` during removal. It then wraps the response back up with `Single.a(...)`. Login also chains `.e(...)`, which turns a `Throwable` into a `LoginResponse` through `mAuthUtils.getLoginErrorResponse`. From that shape, `b` acts as flatMap, `a` as just, and `e` as onErrorReturn. The names themselves are unclear and probably do not resolve against the real library.

I will rename the calls to `flatMap`, `Single.just` and `onErrorReturn` and keep the anonymous `Function` callbacks as they are. Since each callback returns its input unchanged, `map` would be a tidier fit. But changing the operator as well as the name makes the edit harder to check for matching behaviour, so I will keep `flatMap`. The same three renames apply to `PinManager`, `AutoLoginManager` and the chains in `AuthManager` (`changeFingerprint`, `changePin`, `enableAutoLogin`, `login`). Other callers of these names probably need the same treatment and still need a look.

One edge case deserves attention. The callbacks pass on null responses on purpose. In RxJava 2, `Single.just(null)` probably throws rather than emitting, so I need to check how null responses actually move through these chains.

Tests should pin down the following. The fingerprint flag is set only when `isLoggedIn` is true. The session is stored only on a successful login. An upstream error on login becomes the error response from `getLoginErrorResponse` instead of an error signal. `logout()` runs on removal only when `isSuccess` is true.